When a cashier starts a Lakala refund from the side-menu refund screen, the terminal's payment app comes to the front. If Android destroys and recreates the refund screen in the meantime, the terminal's successful result probably isn't tied back to the payment. The refund then stays in the list and in the server's pending Lakala refunds. The result should be applied to the recreated screen so the refund is marked done.

The existing Lakala refund test covers the happy path: the same RefundLakalaActivity instance that launched the terminal intent also receives its result. The likely weak point is how the screen remembers which row started the terminal request. That is probably held in an instance field that a recreated activity loses, so a RESULT_OK arriving at the new instance has nothing to mark as refunded. I still need to check RefundLakalaActivity and its base refund screen to confirm where that pending-refund reference lives and whether it goes into the saved instance state. The fix should persist and restore it, rather than, say, guessing the row from the list contents.

Whatever the fix is, I want a test in CashierDeskTest that pins the behaviour down. It opens the refund screen from the side menu, waits for exactly one row, and taps btnRefund. It captures the outgoing terminal intent with nextScreen and saves the activity's state through Instrumentation.callActivityOnSaveInstanceState. Then it builds a fresh RefundLakalaActivity from that bundle with the original intent and waits for its list to show the row again. It delivers RESULT_OK to the new instance via receiveResult. The assertions are that the list becomes empty and the server's cloud state has no Lakala refunds left. Reloading the row before delivering the result matters, because the result could otherwise race the list reload.